The provider payment option tests never check that cancelling a payment option respects its version. The older cancel page sends an ID and a version, and a cancel made with a version other than the current one should be refused with a "changed by another user" error. A cancel with the current version should succeed and remove the option from the provider's list. I want a test that pins both cases down.

The test class already covers creating and listing payment options, and it ends with a check that the provider's list is empty. Nothing exercises cancelProviderPaymentOption with a KeyVersionDetails whose version is out of date. That is the path the older cancel page uses, so an optimistic-locking regression there would go unnoticed. I'll add a test that builds PaymentOptionsDetails for a provider from ProviderOfferingTest.provider with a fixed-amount option "FAPO2" starting today, and creates it. It then reads the current versionNo through viewPaymentOptions and sends a cancel one above it. I'll use +1 instead of an arbitrary value so the mismatch is small and deliberate.

The stale cancel has to throw, and I assert that the message contains "changed by another user" instead of matching an exception type, because I'm not sure which exception class carries it. I'll then decrement the version back to the one actually read, cancel again, and check that listProviderPaymentOptions returns no entries for that provider. Each facade call gets its own start(), as the existing tests do, and the fixture's rollback cleans up.